In the custom theme screen, the variable that holds the saved keyboard background image is named `picPhotoDirectory`. It is not a directory. It is the single "Image_0.jpg" file inside the custom theme folder. The name misleads anyone reading or changing the save logic, so it should describe what the variable really is. Behaviour must not change.

When a crop finishes, the code builds a File for "Image_" + 0 + ".jpg" under mApp.customThemeDir. It creates the directory if it is missing and logs the path. It then sets the keyboard settings to "keyboard", stores the absolute path with position 0, and compresses the bitmap as JPEG at quality 90 into that file. The local is named `picPhotoDirectory`, but it is the output file, and the directory is customThemeDir. That mismatch is what trips readers up. The nearby comments talk about "the custom background", so I'll rename the local to `backgroundFile` and update every use in this block: the log line, setSelectBackgroundImage, and the FileOutputStream.

This is a rename of a local only. The file name, the order of settings writes before the compress, and the quality value all stay the same. The comment notes that settings can still point at that path if compress fails, but that is not part of this rename. No other file should reference a local variable, so nothing else needs to change. Beyond compiling, a test could check that cropping still writes Image_0.jpg and stores its absolute path in the settings.